Code that is not set up for Koin injection, such as Java classes and static helpers, has no way to get at the SDK's GameDayManager. It needs a plain static way to get the SDK's single instance, so every caller uses the same manager and its state.

GameDayManager is marked with Koin's @Single, so the SDK's Koin container holds one instance. Its companion object today holds only the two header-name constants, so code that is not injected by Koin has no easy way to reach that instance. Building a new manager by hand would give a second copy that does not share the one in the container, and any game-day state held there.

I add a getInstance() to the companion. It asks TicketsSdkKoinContext.koin for the manager instead of keeping its own static field, so there stays one source of truth. I mark it @JvmStatic so Java can call GameDayManager.getInstance() directly. This probably throws if the SDK's Koin context has not been started yet. Callers that build their own manager should likely move to this, and that still needs a look. A test should check that two calls, and an injected GameDayManager, return the same object.